The news detail page can only show an article's title, body, author and follow state. It cannot show where the article came from, when it was published, its keywords, the praise and trample counts, whether the current user has praised or trampled it, or who has praised it. The detail model needs to carry this data so the page can show the praise row and update it after the user acts.

Today NewsDetailItem holds the title, comment count, a UserBean, the follows flag and the content blocks. isFollows is read-only, so the page cannot flip the follow state locally. The new detail list adapter builds a praise row and reads getPraiseList() to list the praisers. The model therefore has to expose source, indate, keywords, the pointPraise and trample counts, the ispointpraise and istrample flags, and a List<UserBean> of praisers. The field names should match the server's JSON keys so the parser fills them as it does the existing fields.

Counts and flags get setters so a praise or trample tap, and a follow tap via setFollows, can update the object in place and rebind, with no refetch. Source, indate, keywords and praiseList stay read-only. praiseList can be null, and the adapter already substitutes an empty list. CommentBean gets matching praise fields for comment rows. A test should parse a sample payload and check that the new fields are filled, and that a missing praiseList comes back as null.